MainActivity passes a raw integer literal, 2131165658, as the image for RegionSelectionScreen, and it keeps a couple of pointless local aliases. The literal breaks as soon as resource IDs shift. The image should be referenced by its named drawable resource, and the aliases should go, so the file stays readable and robust.

The region selection screen gets its image as a hardcoded number next to a comment saying it is a drawable. Generated resource IDs are not stable between builds, so this number can silently point at the wrong resource or none at all. I'll reference R.drawable.region_image directly. That also makes the comment redundant, so it goes. I should check that region_image is the drawable that number currently resolves to, so the screen looks exactly the same.

While I'm in here, two locals add nothing. In the token result handler, the intent local only feeds a null-safe let, so I'll call let on result.data directly. I'm keeping the comment about RESULT_OK with missing or unparseable data, because that behaviour doesn't change. In the session refresh, metaData just renames apiResponse, so I'll assign apiResponse to AppState's session directly. Nothing else needs to change. A screenshot or UI test on RegionSelectionScreen should confirm the expected image still renders.